EventBus event ids such as 10001 (login succeeded), 10002 and 10007 are bare integer literals repeated across many activities and fragments. It is hard to tell what each number means, and a typo silently breaks login follow-up actions. Replace the scattered literals with shared, named ids.

In PinPaiDetailActivity, onMessage(IdNamePair) checks `event.getId() == 10001` to mean the user just logged in. It then calls refreshUserState() and, when the name is "1001", reopens the reply box through showReply(null). The same 10001 literal shows up in many other detail screens and in MomentsFragment. 10007 (moments changed) and 10002 (posted before sending the user to log in again) are also literals. Nothing ties a poster to its subscribers except the shared number. I want one place that names these ids: AppGlobals.EventIds with USER_LOGGED_IN, MOMENTS_CHANGED and LOGOUT_REQUESTED.

Each file that compares or posts a literal needs the import and the named constant. Here that means the import of app.base.AppGlobals plus the one comparison. The values have to stay numerically identical so posters that are not yet converted keep matching, so I define them as int constants, not an enum. The "1001"-style name strings stay literals for now. A test should confirm that posting IdNamePair(USER_LOGGED_IN) with name "1001" still triggers the reply flow.